The custom preference classes do not work against the standard AndroidX preference API. The checkbox preference, for example, sets its layout by writing an unclearly named inherited field (`e0`), and its bind hook takes a non-library holder type (`PrefViewHolder`). These preferences should subclass and override the real `androidx.preference` classes through their public API. They should still use the same `pref_item` layout and the same item styling.

`MaterialCheckBoxPreference` has four constructors. After `super` returns, each assigns `R.layout.pref_item` to the inherited field `e0`. The class also overrides `onBindViewHolder(PrefViewHolder)` and passes the holder's `itemView` to `ViewStyler.styleItemView`. The trouble is that `androidx.preference.CheckBoxPreference` exposes no field named `e0`. Its bind callback takes a `PreferenceViewHolder`, so an override taking `PrefViewHolder` would not match the library's method and would never be called. The fix is to call `setLayoutResource(R.layout.pref_item)` in every constructor and to change the override's parameter to `PreferenceViewHolder`. That means importing the library type and dropping the `PrefViewHolder` import.

The call goes in the same place as the old assignment, after the superclass constructor, so it still overrides whatever layout the superclass picked from its attributes or defaults. That holds for the constructor that passes null attributes too. The sibling preferences (list, plain, switch, color) need the same move: `setWidgetLayoutResource`, `getTitle`, `getContext`, `setDialogTitle`, `getIcon` and `isChecked` replace the unclearly named fields. A test should inflate this preference, bind it, and check two things: the row uses `pref_item`, and the styling runs.